DocFile, like several other record classes, takes its schema prefix only from DbState. A prefix given through setSchemaPrefix is ignored when statements are built. A prefix set on the class should override the shared one. Without a set prefix, DbState's should still apply.

Right now getTableName in DocFile returns DbState.getSchemaPrefix() every time. The static schemaPrefix field, which setSchemaPrefix writes, has no effect on the table name that queries put in front of "docfile". The field also starts as "dbo.", so I can't just return it when it is set. The default would always win and hide DbState's prefix. So I make the field start empty and treat empty as "not set". getTableName returns schemaPrefix when it is non-empty and falls back to DbState otherwise. That fallback is checked on each call, so later changes to DbState still apply. One edge case needs a look: how setSchemaPrefix handles null or an empty string. If it stores "", the class goes back to following DbState, which seems right.

MoveRecord, RalsaTor, DepartmentUserRecord, AccessRight, AccessRecord and KeyNumberRecord follow the same pattern, so each of their getters needs the same override-then-fallback logic. The comments that claim the prefix comes only from DbState, or that it defaults to "dbo.", need updating too. A test should pin down three things. With nothing set, the getter returns DbState's prefix. After a prefix is set, the getter returns that one, even when DbState changes. Setting it back to empty restores the fallback.